The address picker on the edit-address screen is set up through single-letter builder and display calls whose meaning is unclear, so nobody can tell what is being configured. It should use the picker library's readable API, keep the same yellow styling, title and text size, and match the other screens.

Right now showPicker creates an OptionsPickerView.Builder with pickerListener and calls c with the title "地址选择", then j, a and b, each with the yellow color resource, and i(20), before a closing a() that returns the view. It then calls setPicker with provinces, cityLists and districtLists and shows the view with e(). Those names say nothing, and they probably do not match the library's published builder methods. I map them to the title text, divider color, submit and cancel colors, content text size, build and show. The submit/cancel order is not obvious from the single letters. Both use yellow, so a swap would not change what the user sees.

I could factor this into a shared helper, but the minimal fix is to switch to the named calls here. The same pattern appears in AddressAddActivity, OpenDepositoryActivity and ExchangeBindActivity, and those pickers need the same treatment. A check should confirm that the picker opens with the correct title, yellow divider and buttons, text size 20, and that pickerListener still fires on selection.